Two problems in the nearby map screen. After the activity is recreated, the saved zoom level is lost: the map opens at the distance mode's default zoom, and the saved zoom returns only after a later pause and resume. Also, when the map manager is missing or fails to start, the activity finishes, but creation keeps going and touches map state that was never set up. Both need fixing.

In onCreate, restoreSelections reapplies the saved fields through their setters. setDistanceMode resets mCurrentZoomLevel from the mode, so the zoom restored from savedInstanceState is overwritten. It comes back only after a later onPause/onResume cycle. The existing javadoc even says so. I don't want to touch setDistanceMode itself, because the user picking a distance should still reset the zoom. So restoreSelections will hold mCurrentZoomLevel in a local before calling setDistanceMode, then write it back afterwards. onResume then applies the restored value, and the comment needs updating to say that.

The second problem is in initMap. When the map manager is missing or its start fails, it finishes the activity. onCreate still goes on to read the saved state and call restoreSelections, which uses mapController and the overlays, and those were probably never set up. Finishing doesn't stop onCreate, so I'll return right after initMap when isFinishing() is true, and reword initMap's doc to match.

A test should install a BMapManager whose start returns false, build the activity through create, and assert that it is finishing without crashing. A second test should check that a recreated activity keeps the saved zoom level instead of the mode's default.